The freeze-pane layout is sized with the host's viewport dimensions. In the other callers, the host measurement used for the grid area is moving to getGridWidth/getGridHeight. Freeze panes should be laid out against that same grid width and height, so that frozen sections line up with the rest of the grid after a layout change or a pane switch.

FreezePaneController sizes its pane layout in two places. One is onLayoutChanged, when paneLayout is shown. The other is where an old pane's section views are removed and a new pane is attached through helper.layout. Both currently call setViewportSize with host.getViewportWidth() and host.getViewportHeight(). The spreadsheet editor controller elsewhere is moving to getGridWidth for its own rectangle math, for example the right edge of a frozen-row selection. If freeze panes keep the viewport accessors, the two parts of the code could size the grid differently, and the frozen sections would be laid out against a different area than the selection handles.

I'll switch both call sites to getGridWidth() and getGridHeight() so the pane sizing and the selection math use the same measure. I leave resetPanes, removeAllViews and attach as they are. I still need to check that the host type behind host and helper.host exposes getGridWidth and getGridHeight. I also need to check whether any other callers of the viewport accessors are left. A test should freeze rows and columns, then trigger a layout change and a pane switch, and assert that the pane layout's size equals the grid width and height.